The clock/account screen builds its full-width modifiers through an opaque helper, androidx.compose.foundation.layout.c_2.b(…, 1.0F). Anyone reading it has to guess that this means "fill the available width". Related screens are moving to the real Compose layout calls at the same time: the menu cards, the dialog image and the item list. This screen should follow so its layout code reads plainly. The width behaviour of the title row, the subscription end-date text and the base fill modifier must stay exactly as it is.

In ClockScreen, three places produce a width-filling modifier by calling androidx.compose.foundation.layout.c_2.b with the base modifier and 1.0F. These are the local fillWidth, the inner modifier wrapped by a_2.k to make paddingFill for the menu title, and the modifier passed inline to K.o0_2.b for the "Abonnement valable jusqu'au …" text. The name c_2.b says nothing, though the fraction argument of 1.0F suggests it is fillMaxWidth. Other files are settling on SizeKt.fillMaxWidth for the same pattern, so I will use that here too.

I will import androidx.compose.foundation.layout.SizeKt and replace each c_2.b(base, 1.0F) with SizeKt.fillMaxWidth(base, 1.0F), keeping the same receiver and fraction so the behaviour does not change. I could also rename other calls nearby, such as a_2.k, which is probably a padding helper. But I am less sure what those map to, and changing them here would mix a verified rename with guesses. They can wait for a separate pass. The same applies to c_2.k, c_2.j and c_2.c in other files, which stay as they are for now.

One thing needs checking: that SizeKt.fillMaxWidth(Modifier, float) is the exact method c_2.b delegated to, with no extra default-argument mask involved. Otherwise the fraction could be read differently. The other call sites still need a look so the whole codebase ends up consistent. A test should render the screen and confirm the title row and the end-date text still span the full width. It should also confirm the padding wrapped around the title stays the same.